The window service picks animation modes with bare numbers: 7 when no animId is given, 42 for a sized window without one, and 15 or 7 for the side-menu window depending on its x position. These are the same mode codes the animation switch and the widget use, but nothing ties them together. Readers cannot tell what each number means, and a renumbering would silently break them. Each choice should use a name for the same mode, with no change in behaviour.

Today WindowService writes integer literals straight into lViewEntry.animId. The open-window path defaults to 7 and switches to 42 when a width and height are given but animId is missing. The side-menu path first sets 15, then rounds x / widget width to two decimals. Below 0.5 it picks 15, otherwise 7. ImpAnimation's openWindowOpenMode switch and ImpWidget are moving to the shared Constant codes for the same modes, so this file is the one place left where the two could drift apart. I'll use Constant.HORIZONTAL_OPEN for 7, Constant.WINDOW_NO_ANIMATION_OPEN for 42 and the existing Constant.OPEN_SIDEMENU for 15. I won't add local constants or an enum, because the switch cases already key on Constant and a second set of names would just copy them.

The values must match the old literals exactly, so I still need to check each Constant field. The unconditional first assignment of 15 in the side-menu path is always overwritten by the branch, but I'll leave it alone to keep this a pure rename. The ratio test, its rounding and the animDuration of 275 stay as they are. A test should check four things: the default animId with no size, the default with a size, and the side-menu choice just under and at 0.5. Each should resolve to the same Constant code and the same ImpAnimation case as before.